The log-record screen is hard to follow because of two variable names. The field that remembers which user action opened the video ad is called `imgPos`, which suggests an image position. The long-press callback's position argument is called `i0`. Anyone changing the ad-close handling or the delete dialog has to trace their meaning by hand. Rename them so each says what it holds: a pending-action marker and a list position. Behaviour must stay exactly the same. The same cleanup is happening in neighbouring screens and utilities.

Right now the activity keeps an int field `imgPos`. The comment above it says 1 means "add" is pending and -1 means none. The add button's click listener sets it to 1 and then calls `showVideoAd()`. `adCloseCallBack` checks for `imgPos == 1`, and in that case it launches `LogActivity` with type 0 and the folder title. Otherwise it falls through to the remembered `clickItem`. Afterwards it resets both `clickItem` and `imgPos`. The field has nothing to do with images or positions, so `pendingAction` fits the comment's own wording. I'm keeping it an int with the same 1 and -1 values rather than turning it into an enum or a boolean. That keeps the change a pure rename. It also matches how the sibling fragment handles `clickedViewId`, which still uses -1 as "none".

In the long-press listener, `i0` is the adapter position. The delete action's inner `onClick` already has its own parameter `i`, which is probably why the outer one got the odd name. I'm renaming the outer one to `position`. It doesn't clash with `i`, and the anonymous inner class captures it the same way because it is effectively final. The comment inside the delete handler mentions `i0` by name, so it has to be reworded at the same time, or it will point at a name that no longer exists.

All four uses of the field need updating: the declaration, the assignment in the add listener, the check in the callback, and the reset. Missing one would fail to compile, so the compiler guards this. No behaviour changes, so no new test is needed. An existing or manual check should still confirm three things. Tapping add shows the ad and then opens `LogActivity`. Closing an ad with no new action opens nothing. Long-press delete removes the item pressed and reloads `mModels` from LitePal for the folder.